Our Java sources check parameters for null through a helper class in the `unnamed` package, `ParamChecks`, and do not use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. That helper duplicates something the Kotlin runtime already provides. It also ties every class to an oddly named package. I want all of these call sites to use the Kotlin standard null checks, with the same behaviour as today, so we maintain one less custom helper.

In RegisterDeviceResponse's serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and `value` through `ParamChecks.checkNotNullParameter`, passing the parameter name as a string. The same pattern appears in constructors and methods elsewhere: the Minerva client, the loggers, the CloudWatch uploader, the IoT helpers and receivers. The files already depend on kotlinx.serialization and kotlin stdlib classes such as `StringsKt` and `CollectionsKt`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath and is the natural target. Keeping a private wrapper would only preserve an unclear package name.

The swap is a one-for-one replacement with the same argument order and names, so the checks stay in the same place before any field or structure is touched. The exception type and message may differ slightly from the helper's. That needs a look if anything catches or asserts on them. Every file importing `unnamed.ParamChecks` has to change together. After that I should check whether `unnamed.NullChecks` and the old helper class are still used or can go. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws before any decoding or encoding starts, and that normal round-trips are unchanged.